Emotion icons get their vertical alignment from bare integers (2 or 1) passed to EmotionHelper.applyEmotionSpan in comment lists, input fields, topic detail and record cells. Nobody reading a call can tell which alignment it asks for, and a wrong number is easy to slip in. Each call site should name the alignment it means, with rendering left unchanged.

Every caller of EmotionHelper.applyEmotionSpan hands over the icon size and then an alignment as a literal. Most pass 2. One branch in TopicDetailAdapter passes 1. The number means nothing at the call site. In TopicListGridAdapter the comment rows append content spanned at 13 dp with a bare 2. The value probably ends up inside WwmImageSpan, so I'll use its named constants: ALIGN_CENTER where callers pass 2 and ALIGN_BASELINE where they pass 1.

I'm only rewriting the alignment argument at each call site and adding the import. That holds only if ALIGN_CENTER really equals 2 and ALIGN_BASELINE equals 1. I still need to check that in WwmImageSpan and in how applyEmotionSpan reads its last parameter. The same replacement has to go through every other caller too: the input widgets, home, stagger and topic-detail adapters, MidierActivity and the record cells. A test should pin that a span built with ALIGN_CENTER matches the old one built with 2.